In MainFrame, the helper that decides whether the dithering combo is usable is named as if it dealt with compression. All it does is lock or unlock dithering based on the selected bit depth. The misleading name confuses anyone reading the bit-depth, format and enable/disable paths, and its Javadoc references repeat the wrong concept. The helper should be renamed to describe dithering, with every caller and doc comment updated. Behaviour must not change.

The private method in question checks whether bitDepthCombo holds a BitDepth equal to BitDepth.BIT_16. It makes dithering available only in that case. Its own Javadoc says that otherwise the selection is locked on INTERNAL, and that changing the selection fires onDitheringChanged. Nothing in it touches compression, so its current name, updateCompressionState, describes the wrong thing. It is called after the format combo is set to WAV, at the end of bitDepthComboActionPerformed, in the format-change handler before refreshTracks, and at the top of setControlsEnabled. The Javadoc of setControlsEnabled also names it.

I'm doing a plain rename to updateDitheringState rather than restructuring anything. The call order matters and must stay as it is. In setControlsEnabled the update has to run first so the selection is reset to INTERNAL before the enabled flags are applied. In the format handler it has to run after the bit-depth branch settles. Because the method is private, the compiler catches any call site I miss in this class. It's still worth grepping the project for the old name in comments or strings. I should also check that no other method already uses the new name, which would cause a clash.

No behaviour changes, so there is nothing new to assert. Any existing test or manual check should still hold. With 16-bit selected, dithering is selectable. With any other depth, it is forced to INTERNAL. This applies both after a format switch and when controls are re-enabled after a conversion.